The contact details screen no longer fits the shared APIs the rest of the app is moving to. Carts now expose their name, count and type through the common key/value-style accessors. Phone taps elsewhere offer a call-or-text prompt instead of dialing straight away. Failed loads go through a single retry-dialog path. This screen still uses the old calls, so it falls out of step with the agent roster, agent profile and carts screens. I want it aligned with them. Other code also needs a way to ask whether a details screen was opened read-only.

Today this fragment builds each cart button from `cart.getName()` and `cart.getItemCount()`. It titles the property list from `cart.getName()` and chooses saved-search or my-cart criteria from `cart.getCartType()`. A phone tap calls `PhoneUtils.dialNumber`, and `getInputView` calls `reloadFragment(this)`. Sibling screens are moving to the newer shapes. `MlsCartsFragment` reads `getKey()`/`getValue()` from `MraCartInfo` and uses `showRetryDialog(this)`. `SavedSearchesFragment` reads `getValue()` for the name. The roster and agent profile both go through `PhoneUtils.showCallOrText`. The old names on the cart model and in `PhoneUtils` are probably going away, so this file has to follow or it stops compiling.

The renames are mechanical, but the behaviour they protect has to stay the same. The button still reads "Favorites (3)" and falls back to the bare name when the count is 0, now driven by `getCount()` and `getValue()`. The title is still "Pat's Favorites" when a first name exists. The type check still routes SavedSearch and AutoEmail to `forSavedSearch` and everything else to `forMyCart`, now through `getType()`. I'm not adding local wrappers that keep the old names. Every other screen calls the new accessors directly, and a second vocabulary would only spread confusion.

The phone tap is the one real behaviour change. `showCallOrText` is the prompt the other screens use to let the user call or text. The tap will probably now show that choice instead of dialing at once. I pass the formatted number and a null listener, because this screen logs nothing on call or text. I still need to confirm that `showCallOrText` accepts a null listener. The existing activity check before the call stays in place. For retry, `showRetryDialog(this)` replaces `reloadFragment(this)`, matching the carts screen, so a failed load here asks the user instead of silently reloading.

I'm also exposing a public read-only check. It reads the `is_read_only` boolean from the fragment arguments and returns false when there are no arguments or no key. Whatever hides the phone and email buttons in binding should agree with it, and that still needs a look. Tests should cover the cart label with zero and non-zero counts, the title with and without a first name, and the criteria choice per cart type. They should also check the read-only flag for null arguments, an absent key, and a true value.